In the Android persistor test that checks that a version-one database loses its rows and accepts new ones, the local variable for the plain database is named `plainDriver`. It actually holds a `PersistDb`, not a driver. The name misleads readers and should describe what the variable holds.

In `aDatabaseAtVersionOneLosesItsRowsAndTakesNewOnes`, the test creates two version-one databases, "old" and "plain". It then builds a local by wrapping an `AndroidSqliteDriver` for "plain.db" in `PersistDb`. That local is called `plainDriver`, but its type is the database wrapper. Its only use is to reach `persistedQueries`, which is paired with the queries from `AndroidSKPersistor(application, "old").db`. Anyone reading `plainDriver.persistedQueries` would expect a driver and be briefly confused.

The fix is a rename to `plainDb`, which matches how the persistor's own field is reached through `.db`. I also considered splitting the driver into its own local. That would add a line with no benefit, because the driver is never used directly. Nothing outside this test refers to the name, and the loop body and assertions stay the same. Behaviour does not change, so no new test is needed beyond the existing one still passing.